The personal-loan screen is gaining a list of action rows under its invoices, and those rows go through the shared menu-item view holder. That holder no longer lines up with the layout holder it wraps: it reaches for a root view, an icon view and a title view under names and calls that don't fit that holder. Menu rows should bind again: icon set, title shown with its drawable or as plain text. Behaviour stays the same.

Right now `MenuItemViewHolder` hands `switchableLayoutHolder.getRoot()` to its superclass, sets the icon on `imageView`, writes the title into `titleView`, and fetches the icon drawable through `androidx.core.content.f_2.d`, a helper whose name is unclear. `SwitchableLayoutHolder` is probably a general-purpose holder whose children are reached as positional slots, `first` and `third`, and whose root view comes from `asRelativeLayout()`. So the item view should be taken from there, the icon read from `first`, and the title from `third`. Rather than wrapping the holder in a menu-specific adapter class, I keep the cast-based access the code already uses, so other users of the holder stay untouched. For the drawable I call `ContextCompat.getDrawable` directly. It takes the same context and id, so the result doesn't change, and what the lookup does is plain to read.

The branching must stay exactly as it is. When `getIconAttr()` is -1, the title is set as plain text from `getTitleRes()`. Otherwise the drawable is looked up; if it is null the title is left as it was. If it is present, `setTextWithIcon` gets the string with -1 as its last argument. A test should bind an item with icon attribute -1 and check for plain text. It should bind one whose drawable is found and check for text with the icon. It should bind one whose lookup yields null and check that the title is unchanged. In every case the icon resource should land on the first slot. The personal-loan fragment's action adapter depends on this holder, so it still needs a look once this compiles.